The register and find-password flow names the same arguments differently at every layer: the phone number is called userName in the HTTP layer and userUnionId in the model, and the check code is called randomCode or deviceId. That makes it easy to pass values in the wrong order. Every layer should use the same names in the same order.

In MineHttpMethod, sendCheckCode takes userName, randomCode and type, and forwards them by position to service.sendCheckCode. The presenter validates a mobile number and passes mobile, null and type. UserModel receives those same values under the names userUnionId, deviceId and mobile. findPwd is similar: the HTTP layer calls its first argument userName, while the presenter's value is a phone number. Java matches arguments by position, so the values probably land in the right slots today. The names, though, contradict each other, and the next edit could easily swap them.

Here I rename the parameters to mobile and checkCode in sendCheckCode, and to mobile in findPwd. The order stays the same, so this file behaves as before. The IUser interfaces, UserModel and RegisterPresenter get the same names. The register path in MineHttpMethod still needs a look against the model's new order: userName, checkCode, pwd, confirmPwd, email, mobile. A test should check two things. First, that getCheckCode reaches the service as (mobile, null, type), since checkCode really is null when requesting a code. Second, that findPwd sends mobile first and the MD5 of userUnionId last.